The Robolectric tests repeat the same setup steps from file to file. Several test classes each save plants and reminders through the data repository by hand. They each wait for the plant list to reach a given row count and lay it out. The list tests keep their own private copies of these steps and of a lookup that finds a floating action button rather than a row's water bar with the same id. The tests should share one version of each step so they stay consistent. The start-screen checks on the water and fertilizer buttons should reach the real buttons.

At present ListTest has three private static helpers. saveAll saves each plant and then the reminders through Injection.provideDataRepository(), awaiting each call. showRows looks up R.id.plants, waits until the adapter's item count equals the requested number, and calls TestUtils.layout. fab walks the children of R.id.coordinator and returns the FloatingActionButton with the given id, or throws an AssertionError naming the missing button. StartTest, EditTest and AlarmTest inline the same save and wait sequences. StartTest also looks up R.id.water and R.id.fertilizer with a plain findViewById. Once rows exist, that lookup can probably land on a row's water bar instead of the button, which is exactly the case fab's comment warns about.

StartTest already hosts the shared helpers: plant, reminder, row and text, which ListTest and EditTest import statically. So I move saveAll, showRows and fab there as package-private statics, switch saveAll from the fully qualified java.util.List to an imported List, and give showRows a short doc comment. ListTest then imports all three statically and drops its private copies, along with the ViewGroup import that only fab needed. I don't see a benefit to putting them in TestUtils instead, because they depend on the app's model types and the list activity. They sit next to their siblings in StartTest.

The other callers need changes too. StartTest uses saveAll and showRows, and checks the buttons through fab; its DataRepository import goes. EditTest replaces its inline waits with showRows and no longer needs await. In assertPhotoSaved, and in the reminder-saving test, the old code waited without laying out. Going through showRows adds a layout call there, which should be harmless. AlarmTest's saveWithFirstDueSoon wraps its single plant in Collections.singletonList and passes it to saveAll.

There is one edge case in the empty-list test. It asserts that the water button is GONE. With fab, a missing button now fails with a clear "No button" error instead of a NullPointerException. Behaviour should not change otherwise, so the existing tests still passing under Robolectric is the check. In particular, listShowsPlantsWithRemindersFirst should still find the real water and fertilizer buttons visible and the rows still ordered Fern, Rose, Bare.